Cached resize template data in ResizeActivity is supposed to be used for up to one day and then treated as stale. Right now old entries never expire, so outdated options keep showing. The one-day expiry should actually work. The fill/fit selection also needs to be callable from outside the activity.

The cached entry is parsed from JSON and then filtered with takeIf. The filter checks whether `it.timestamp - System.currentTimeMillis()` is at most one day. For any entry saved in the past, that difference is negative, so the check always passes and the cache never expires. The fix is to flip the subtraction so it measures the entry's age, `System.currentTimeMillis() - it.timestamp`, and keep the same `<=` bound of `oneDayInMillis`. The comment above it should then say that the entry is kept while its age is at most a day. With the new form, a timestamp in the future (for example after a clock change) gives a negative age, so that entry is still kept. I leave that behaviour as it is.

Separately, `updateFillFitSelection` goes from private to public so other code can drive the FILL/FIT selection. Where that new caller lives still needs a look. A test should pin down three cases: an entry at exactly one day old is kept, one just past a day is dropped, and a fresh entry is kept.